The widget settings cache reads its lookup maps without synchronization, while other threads may be writing to them under a lock. SparseArray is not thread-safe, so concurrent widget updates can produce corrupted or wrong lookups. Every read should be consistent with writes made under the lock.

Right now getOrLoad reads widgetsById.get(widgetId) with no lock, as an unlocked fast path. It only takes the widgetsById lock when that read misses, checks again, and loads. getByPreferences reads widgetsByPrefs with no lock at all. The cache is probably written under the widgetsById monitor, but that needs a look. SparseArray keeps parallel arrays that it compacts and grows in place. A read that overlaps a write can therefore return a stale entry, the wrong entry, or throw. Double-checked locking only works when the structure tolerates concurrent reads, and this one does not.

I'll wrap both fast-path reads in synchronized (widgetsById). The locked miss path, including its re-check, stays as it is. The widgetsByPrefs read also uses the widgetsById monitor, so one lock guards both maps. That assumes their writers hold that monitor too, which I still need to confirm. I'm keeping the lock instead of switching to a concurrent map: the lock is uncontended and cheap, and it keeps the existing SparseArray. Behaviour should not change. A hit returns the cached settings, and unknown prefs still throw "widget instance for preferences not found". A test should hammer getOrLoad and getByPreferences from several threads while other widgets are registered. It should assert that each id and prefs instance resolves to its own settings and that nothing throws unexpectedly.